ErrorDetails exposes its message and throwable only through explicit getMessage()/getThrowable() methods over private fields. This is awkward from Kotlin and clashes with the usual property style. Callers and subclasses such as CodedError should read and override plain message and throwable properties, and toString should keep honouring the subclass values.

Right now ErrorDetails keeps message and throwable as private constructor vals and adds open getter functions. toString and the stackTraceLines initializer call those getters, so a subclass like CodedError can override getMessage/getThrowable to supply message2 and cause. I want to make the constructor parameters open vals. Subclasses then override the properties with custom getters, and call sites read details.message and details.throwable. In CodedError, errorCode becomes a @JvmField val so it can be read directly. That change probably serves Java callers, and other users of the old getters still need a look.

One subtlety stays the same as today. stackTraceLines is initialized in the base constructor and reads throwable through the open property. For CodedError, cause isn't assigned yet at that point, so the stack trace is likely null there, just as with the getter before. A test should check that CodedError's toString prints message2 and the cause's class name, and that a plain ErrorDetails still prints its own message and throwable.